ChatDraftsStore still refers to its reactive plumbing through short, unclear aliases (ad.e_2, id.w_2, ba.e_2, bd.b_2, xc.b_2). That makes it hard to read and out of step with ChatVideoViewModel, MemoryService and ChatListFragment, which use the real RxJava 3 types. The wanted outcome is that this class names its RxJava 3 types plainly, with the same behaviour, so it is consistent and maintainable.

Today the constructor builds a container with `new ad.e_2(1)`. It takes the active profile name stream, seeds it with `Optional.empty()` and wraps it in `id.w_2` with the `bd.f_2.a` key selector, the `bd.f_2.h` comparer and a trailing `0`. It then subscribes a `DraftLoader` with the `bd.f_2.e` and `bd.f_2.c` handlers, typed as `ba.e_2`, `bd.b_2` and `xc.b_2`. The same aliases are being swapped for RxJava 3 types in the other classes. From their usage these are a CompositeDisposable, ObservableDistinctUntilChanged, Consumer, Action and Disposable. I apply the same mapping here so every class agrees. The empty CompositeDisposable constructor replaces the `1` argument and the extra `0` is dropped from the distinct-until-changed constructor, matching how ChatVideoViewModel and MemoryService now build theirs.

I use fully qualified names inline rather than imports, because the removed aliases may still be imported for other uses in the file. That is worth a check. The obscure helpers `bd.f_2`, `x7.e_2` and `com.bumptech.glide.d_2.H` stay as they are. A test should confirm that drafts still load once per distinct profile change, starting from the empty profile, and that the subscription ends up in the composite so it can be disposed.